The product description dialog still calls a standalone top-level translation helper and still uses the old view IDs. The networking layer is being consolidated so that translation requests go through one shared request entry point, and the dialog's layout IDs have been renamed. The dialog needs to keep compiling and behaving the same: it should show the uppercase "Product Description" title, list the description items, and translate an item on demand.

Right now the dialog fills `tvTitleProductDesc` with the translated "product.detail.productDescription" string in uppercase and attaches `descriptionAdapter` to `rvDescription`. For translation it calls the top-level `translateComment(0L, languageCode, str, "product_description", lifecycleOwner, observer)`, and `onCustomError` silently ignores failures. Translation calls are moving onto shared request objects. The comment list interactor, for example, now calls `NetworkManagerKt.translateComment(null, targetCode, text, "product_comment", ...)`, which passes a null id and a scene string. For this dialog the call I want is `ApiRequests.instance.translateCommentById`. Its argument order matches the old helper, so the 0L id, the "product_description" scene and the observer carry over unchanged, and so does the behaviour of leaving an item alone on error.

The binding references become `titleText` and `descriptionList` to match the renamed layout IDs. I still need to confirm the layout file actually declares those IDs, and that the top-level `translateComment` import has no other callers before it goes away. A test should check three things: the title text is still uppercase, a successful translation updates the tapped item, and an error leaves that item's text and state as they were.